The class that carries a bill payment's outcome has a name that says nothing about what it is. Anyone reading the bill payment flow has to trace it back to learn that it holds the result code, status, display message and response code of a payment confirmation. The same meaningless name also appears on a separate package and its callback, presenter, routing and data classes. I want these types and the variables that hold them to have descriptive names. That makes the payment and OTP handling readable without changing any behaviour.

In the dispatcher's case 19, the incoming object is cast to `ValreVik`, the presenter's progress dialog is dismissed if a view is attached, and the object is passed through `new Gson().toJson` with the output discarded. The code then switches on `resultCode.ordinal()` and, inside that, on `status`. For result code 0, `RS_Success` calls `requestOtp(confirmRequest)` and every other status shows a retry dialog backed by a `BillPaymentSaveAction` of kind 0. For any other result code, `RS_Success` and `RS_Error` show an OK dialog with a `PolyHolder` of kind 22, `RS_Fail` uses save action kind 2, the internet error uses kind 1, `RS_Error_CM002` uses `BillPaymentConsumer` kind 2, and `RS_Error_CM004` uses `ErrorHandler(16)`.

The problem is only the name. It is unclear what `ValreVik` means, yet the object is plainly the bill payment result. `BillPaymentPresenter` creates a fresh one for each call, `BillConfirmTask` holds it for the confirm callback, and `PolyHolder` calls `parseResponse` on it before delivering it to a `ResultPresenter`. The local variable `valreVik` spreads the same opacity through every branch. I'm renaming the class to `BillPaymentResult` and each variable to `billPaymentResult`, which matches the names of its neighbours (`BillPaymentPresenter`, `BillPaymentRouting`, `BillPaymentSaveAction`).

A comment on the class or a subclass with a better name would leave two names for one concept, and the old name would still appear at every cast. A plain rename keeps one type and makes every call site say what it handles. I'm not touching the discarded `toJson` call or the switch structure. Folding cleanups into a rename makes it harder to check that nothing changed.

The package `valrevik` moves to `billpaymentresult`, and its `ValreVikCallback`, `ValreVikPresenter`, `ValreVikRouting` and `ValreVikData` are renamed to match. That callback's logic stays the same: it hides the progress dialog when a view is attached and, on `RS_Success`, sets the login destination to the dashboard before clearing the activity list. What links this package to the `minotix` result class beyond the shared name probably still needs a look, but renaming both avoids leaving one half behind.

Gson serialises by field name, and the fields (`resultCode`, `status`, `displayMessage`, `responseCode`) keep their names, so any JSON produced is unaffected. I still need to check shrinker keep rules, manifest entries or other string references to the old class or package names, since those would break quietly rather than fail to compile. All the casts need updating together: the dispatcher, `PolyHolder.finishFlow` and its three case-21 branches, the presenter, `BillConfirmTask`, and probably `BillerCallbackTask` and `BillConfirmCallback` as well. A missed cast shows up as a compile error, or as a `ClassCastException` at runtime if it goes through `Object`.

A test should pin the case-19 mapping: result code 0 with `RS_Success` reaches `requestOtp`, and each non-zero status path reaches its dialog with the same action kind as before. It should also check that a result delivered through `PolyHolder` with kind 22 casts cleanly in `finishFlow`. It is worth asserting that the Gson output for a populated result keeps its field names.